Selection state in the media file list is held as a position-aligned list that may run shorter than the items, so marking a later row means padding every row before it. Rows should be checkable individually and sparsely, with any unmarked row showing unchecked.

Right now getView in MediaFileAdapter shows the checkbox when `selectable` is true. It reads `checked`, a list indexed by row position. A row is treated as checked only if the list is long enough and its entry is non-null and true. To mark row 40, something has to fill entries 0 through 39 first, and any reordering or partial update risks leaving the list out of step with the items. I am replacing it with a map from position to Boolean, `checkedMap`, because position is really just a key. A `containsKey` check is simpler than a size comparison and stores only the rows that matter. I am also renaming the flag to `checkable` so it matches what it controls. A null value in the map still shows as unchecked, and so does an absent key.

The adapter's fields and setters, and every caller that builds or toggles the old list, probably all need updating to the map and the new name. The else branch presumably still clears the checkbox and the background; I should confirm that. A test should cover four things: an absent key and a null value both render unchecked, a true value sets both the checkbox and `selectedBackground`, and the checkbox is hidden when `checkable` is false.